The indicator title views in ShopDetailActivity, and the sign-in icon row in SignInActivity, cast the results of `findViewById` to `View` for no reason. The casts add clutter and draw lint warnings. They should go, so the code reads cleanly and the warnings clear, with no change to behavior.

In ShopDetailActivity, two navigator title builders inflate `indicator_main_title` and `indicator_main_title2` into a `CommonPagerTitleView`. Each then looks up `R.id.view_line` and writes `(View)` in front of `findViewById`. That cast does nothing, because `findViewById` already returns something assignable to a `View` variable. On current SDKs it returns a generic type that is inferred as `View` anyway. The same pattern appears in SignInActivity for `R.id.m_view`, so I'll clean both at once and leave the other call sites unchanged.

I'm keeping the `(TextView)` and `(ImageView)` casts on the neighboring lines. Whether they are still needed depends on the compile SDK level, which I'd want to check before touching them. Keeping this pass to the pure `View` casts keeps it obviously behavior-neutral. Nothing else depends on these locals beyond their use as `View`. There's no runtime edge case, since the returned object is identical. A test adds little here. A successful build is the check, along with confirming the redundant-cast inspection no longer flags these lines.